The start-up test sets up the emulated phone by hand. It sets the user.home property to its device directory and sets the Sony Ericsson MCC/MNC properties itself. This repeats what the launcher helper in AppsRun already does, so the two can drift apart. I want one shared way to point a run at a device directory and network codes, usable both by AppsRun's own launch and by AppsStartTest.

Right now `AppsRun.launch` does two things. It sets `user.home` to the absolute path of `target/<device>`, because the emulator's file system root lives under `user.home/.microemulator/filesystem`. Then, only when `mcc` is non-null, it sets `com.sonyericsson.net.cmcc` and `com.sonyericsson.net.cmnc`. After that it registers the message listener and starts the emulator. `AppsStartTest` cannot use `launch`, because it starts `Headless.main` itself with the JAD. So it copies the three `System.setProperty` calls inline and imports `File` only for that.

I'll move the property setup into a static package-level helper on `AppsRun` that takes the device, mcc and mnc. `launch` will call it first, and the start test will call it with "device-start", "232" and "10". I won't make `launch` itself flexible enough to run Headless, because the listener and `Emulator.start` arguments differ too much. The null-mcc branch stays as it is, so callers without network codes keep the old behaviour. Note that the mnc is not checked on its own. Once the test no longer needs it, its `File` import goes. The existing start test should still find its filesystem under target/device-start and see the 232/10 codes.